The test helper that simulates a fresh app install clears the shared SessionHelper but leaves the process-wide database helper alive. Tests built on it, such as the new settings and notifications tests, can then see data left by earlier tests. Each simulated install should start with no database state carried over.

Today freshInstall in Screens resets MyRetrofit.BASE_URL, clears Constants.ALL_SCREEN_IDS_HASHTABLE, and uses reflection to null out the static mSessionHelper field on SessionHelper. DatabaseHelper also keeps a process-wide static instance, mdbh. Because nothing resets it, a later test probably reuses a helper bound to the previous test's context and database. Stored rows, such as notifications or settings, could then leak from one test into the next. I want freshInstall to drop that instance as well, so the app builds a new one on first use.

The helper already uses reflection because the field is private, so I keep the same approach. I put both fields in one loop so every field is handled the same way. A missing field still throws an AssertionError. I should check that DatabaseHelper creates its instance lazily when mdbh is null. A good test runs two tests in a row and checks that notifications stored in one do not appear in the other.